The chase goal for Celliens is hard to read and hard to maintain. Its parent goal, the mob type it takes, its speed, range and entity fields, and the target and navigator lookups all have unclear names like k0_3290, k4_3270, k1_3275 and k6_3277. The inline comments repeat those names too. Anyone changing chase behaviour has to work out what each one means first. I want this class to use the same readable names that the shared mob, AI and helper code uses across the project. Its chase behaviour must not change at all.

Right now CellienChaseGoal extends k0_3290 and takes a k3_3802 in its constructor. It stores speed and attack range in k1_3275 and k6_3277, and the mob in k4_3270. func_75250_a reads the target through k4_3270.k2_3645() and returns false if there is none. Otherwise it passes if either of two k6_5593 checks passes. func_75246_d looks at the target and gets the navigator from k1_3631(). If the squared distance from func_70068_e is below k6_3277 * 0.85 and the mob can see the target, it clears the path. Otherwise, if the navigator has no path, it paths to the target's integer coordinates at k1_3275. None of that is wrong. The names are simply unclear, and the comments have to explain each one.

The shared types are being renamed alongside this work. The parent goal becomes MobAttackChaseAI, which the support and melee mobs already register. The mob type becomes AbstractCellMonster, and the helper class becomes ModHelper, which BaseKemono already calls for setClassVersion. So this class should follow the same names: speed, attackRange, threat, getCurrentTarget() and getKemoNavigator(). I could add local aliases or wrapper getters and leave the inherited fields alone, but that would keep two names for one thing. Renaming the uses keeps this goal in line with its parent. I will leave the func_ calls alone, since those belong to the game's classes. I will also leave ModHelper.k2_5642 and k1_5624 as they are, because I can't yet say what they check. I'll update the comment to say "either ModHelper check".

The main edge case is making sure nothing changes by accident. The 0.85 factor must stay, and so must the squared comparison, which the comment now phrases with attackRange. The order of the visibility test after the distance test stays too, along with the else-if on func_75500_f and the int casts of the target position. The constructor still sets mutex bits 3 and still assigns the fields that super also receives. I still need to check that the parent class really declares speed, attackRange and threat with access this subclass can use. I also need to check that AbstractCellMonster exposes getCurrentTarget and getKemoNavigator under exactly those names.

A test should confirm four things. The goal does not start when there is no target. It stops navigation when a visible target is within 0.85 of the squared range. When the target is farther away or hidden and the navigator is idle, it paths toward the target at the configured speed. Beyond that, the project must build with every subclass and caller of the renamed types.